The state tile constructors take their leading identifiers in the order memberId, locationId, id. AbstractTile, AbstractMultiAttributeTile and some subclasses expect id, locationId, memberId. Because the two kinds of ID swap places silently between layers, tiles can end up storing the wrong ID in each field. All tile constructors should take the same parameter order.

AbstractStateTile declares memberId first and id third. It forwards them in that same order to AbstractTile's constructor, whose first and third slots are id and memberId, judging by how AbstractMultiAttributeTile calls it. Both are nullable Strings, so the compiler never catches a swap. SmartAppGroupTile and SliderTile pass their own first argument, named id, into AbstractStateTile's first slot, memberId, so those values probably land in the wrong fields. I will make AbstractStateTile take id, locationId, memberId and forward them to super in that order. That matches the convention the multi-attribute branch already uses, so I fix the odd one out instead of reordering the base class.

Every subclass then has to match. AbstractDeviceTile, EnumTile and HtmlTile need the same reorder. SmartAppGroupTile and SliderTile still use stale parameter names (name, type, label, description, icon) in their signatures, so I rename them to locationId, memberId, name, label and attribute. Separately, I rename description in EnumTile and typeDescription in HtmlTile and AbstractMultiAttributeTile to attribute. Callers and deserializers that build these tiles need a look. A test should construct each tile with distinct id and memberId values and check that each getter returns its own value.